In the media-control bridge activity, the terms-of-service dialog is posted through an unclear scheduler reference (a_2.a()) that gives no hint which thread it runs on. The call should state plainly that the dialog is shown on the Android main thread, so it is easy to follow and matches the project's other files.

When parseIntent gets a MediaCallPluginPrivacyParam whose action is SIGN, it calls tosPresenter.checkTerms. The callback then posts showTosDialog(deviceId, content) through a_2.a().createWorker().schedule(...). The name a_2.a() is unclear. Since a dialog has to be created on the UI thread, it is probably the main-thread scheduler. The other files I am updating use the same pattern: observeOn(a_2.a()) becomes AndroidSchedulers.mainThread(), and c_2.c() becomes Schedulers.io(). That makes me fairly confident the two are the same scheduler.

The fix is to replace the h.a.b.a_2 import with rx.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread().createWorker().schedule(...). I keep the worker-schedule form rather than changing checkTerms or switching to a Handler, so the behaviour stays the same and only the naming changes. I should check that no other a_2 usages remain in this class, because dropping the import would break them. There is nothing new to unit-test. A build, plus one check that the TOS dialog still appears after a SIGN intent, is enough.